The stock-count submit task still depends on the old in-house reactive and form-building classes, while the surrounding code is moving to RxJava's Observable API and Gson's JSON objects. The submit task needs to work with the same reactive and JSON types as the rest of the app. The request sent to the server has to stay the same.

SubmitTask implements the old ObservableSource interface. Its subscribe method receives an Observable.Emitter, builds the request with a FormBuilder that holds a single "pddzbid" entry taken from the row's "ID" uuid, encrypts form.toString() with CommonUtils.encryptDes, and calls callServiceApi with "api_KgDataDownload2_kgCheckKCPDDSFSH". When resultCode is 0 it emits the item. Other tasks such as SalesSummaryTask, AttachmentDownloadSource and the fragment's loadList are being moved to io.reactivex and Gson. That leaves this class as a leftover that callers using Observable.create could no longer pass in.

My plan is to implement ObservableOnSubscribe<Row>, take an ObservableEmitter, and build the body with JsonObject.addProperty. The emitter stays raw, as it is now. I'm not swapping in a hand-built string, because this mirrors what the sibling tasks do. One point still needs a look: JsonObject.toString() has to produce the same JSON as FormBuilder did, or the encrypted payload will change. The error path and the onComplete path aren't in this hunk, so I'll check them for old types too. A test should check the exact plaintext that goes into encryptDes, and that the item is emitted only when resultCode is 0.